When a diner opens one of his kitchen orders that is 商家配送中 and presses 确认收货 on that order's own page, the order does not end up awaiting his 评价 the way it does when he confirms from the row in his order list. Confirming receipt should work the same from either place: the order should move to 待评价, and the page's button should then read 评价. The kitchen job test currently confirms only from the list, so it never notices this break.

Job 61 in KitchenJobTest takes a paid order through 接单 and 配送. The diner then reaches the order in MyOrderListActivity, clicks 确认收货 inside its row, and waits for the row to show 评价. That covers only the list's path. In ChShowOrderDetailActivity, the branch that handles the diner's confirmation calls CookHousePresenter.kitchenReceipt. From its name, that is probably the kitchen's receipt step, not the diner's. I will swap it for kitchenSell, which I expect is the call the list row already uses. That still needs a look before I rely on it.

I would rather have the test drive the detail page than add a separate case. The job already puts the order in exactly the right state, so it is the shortest route to pinning the fix. The test will tap the diner's row, expect ChShowOrderDetailActivity to open, and assert that the page shows 商家配送中. It then clicks tv_option_2 (确认收货) and waits until that same view's text is 评价. That tells me the server accepted the call and the page refreshed its button.

The existing reread afterwards still matters. It clicks tv_my_order again and waits for the row to show up under 待评价, which proves the state change reached the server and is not just a label flip on the page. The job's comment should also mention that the confirmation now happens on the order's page, so it matches the steps it describes.